The Match It color filter does not work. Tapping the color button on the Match It screen never opens a palette. The color picker bottom sheet is wired to another screen's view model, binding layout and analytics helper, and it looks up the sheet container through the wrong resource package. So users cannot filter outfits by color.

Tapping the button should open the bottom sheet and share state with the Match It screen. A chip tap should toggle the selection. The sheet should show how many outfits match, with Apply usable only when there is at least one match. Apply should reload the outfits for the chosen color and category.

Right now the dialog gets a GalroLioViewModel from the parent's store, inflates AbstractRecyclerBinding, and talks to that model. It uses pendingIds, selectedItem, lastSelectedItem, updateFavoriteStates, postSelectedItemIndex, refreshList and loadOutfits. None of that is the Match It state. On the Match It side, the color button only tracks the tap and calls viewModel.toggleColorPickers(), which refreshes chip states but never lets the user pick anything. The expand logic asks for design_bottom_sheet from com.appsflyer.R instead of com.google.android.material.R. So the dialog is a transplant that was never connected.

My plan is to point the dialog at MatchItViewModel, still obtained through requireParentFragment().viewModelStore, and at FragmentColorPickerBottomDialogBinding. MatchItFragment then shows it with newInstance() on childFragmentManager, so requireParentFragment resolves. The state maps across like this: pendingIds becomes toggleIds, selectedItem becomes colorPickerFilter, lastSelectedItem becomes selectedColorPicker, updateFavoriteStates becomes toggleColorPickers, and postSelectedItemIndex becomes refreshFilterId. Analytics moves to analyticsHelper.track, with UserInteraction taking source, actionOn and condition, and ColorPickerModel.isSelected replaces selected. I could give the dialog its own view model, but the parent must see the applied color when it pages, so the shared store stays.

The observer that used to scroll the palette to an index now gets a result count. updateColorScroll therefore calls setResultCountText on resultLayout.content and enables resultLayout.apply only when count > 0. The apply listener moves to resultLayout.apply, the grid goes on colorRecycler, and the selected-color views become defaultColorPaletteView and colorInnerRingView. The clear-filter observer's event becomes Event<Unit>. One trap is argument order. The old loadOutfits took color then category, but requestOutfits takes the category name first and then manualColorCode, which matches how MatchItFragment calls it. Apply calls resetEvents before requestOutfits, then calls requestOutfitFilter with selectedColor set to color plus category, or category alone when nothing is applied, followed by refreshEvents.

Some existing behavior has to keep working. toggleIds must collect the tapped code and the previously selected code before colorPickerFilter is reassigned, or the old chip never refreshes. Tapping the already selected chip sets the filter to null. onViewCreated restores colorPickerFilter from selectedColorPicker, so picks made without Apply are dropped. If nothing was applied, toggleIds is left alone. onDestroyView resyncs toggleIds to the current selection only when there is one. showSelectedColor falls back to the empty state when either the selection or its hex is null. The "#F7F7F7" check is case-sensitive, and a parse or cast failure leaves the plain ring.

Other code has to follow. MatchItViewModel's filter fields become ColorPickerModel and its category field becomes MatchItCategoryModel. ColorPickerItem takes ColorPickerModel, binds hexColorCode onto colorView, and derives its stable id from manualColorCode. MatchItFragment has to keep its InfiniteScrollListener in a field so resetState can run when the reset event fires. Once dataLoaded is true it requests the category and color counts, and it sets sourceType so page 1 replaces the cards while later pages append. I still need to check that the MatchItViewModel members the dialog calls exist with these signatures.

Tests should check these cases. Two taps on the same chip leave colorPickerFilter null, with toggleIds holding both codes on a switch. Apply is disabled at a count of 0 and enabled at 1. Apply calls requestOutfits with category first and color second, and chooses the right requestOutfitFilter list depending on whether a color is set. Reopening the sheet restores the last applied color. The white chip uses its dedicated drawable.